Stopping the sleep monitor after a session of about an hour can fail to produce a report when only a small number of accelerometer rows were recorded. A full hour of sparse movement data should still yield a successful stop with a sleep report, and this needs test coverage.

The only change is a new test in SleepMonitorApiTest. It sets the recorder's sessionStart and the event monitor's startTime to one hour ago. It then writes 20 SleepAccBean rows through the database's sleepAccInsertionAdapter, one every 180,000 ms, each with value 0.5. The writes go through the helper's executor, and I call get() on the submitted task so every row is stored before stop() runs. Spacing the rows evenly over the hour makes the test look like a real night with little recorded movement, rather than a burst of data at the start.

I assert two things: result.success is true, with result.message as the failure text so the reason shows up if it breaks, and result.data is a SleepReport. That fixes the contract that sparse data over a long enough session still produces a report and is not treated as a failure. Whether the current report code actually passes this still needs checking by running the test.